The central data singleton in the unnamed package, DataManager, is being renamed so that its name says what it manages: annotations, tags, categories and highlighters. Every caller needs to follow the new name so the project still compiles. This includes the tags screen and the other fragments and adapters that look up annotations or tags. The goal is a clearer name with no change in behaviour.

TagsFragment uses the singleton in three places. It fetches the target annotation in setup to fill mAppliedTags when mTargetAnnotationId is not 0. It reads allTags inside reloadList's IO coroutine before sorting with AnnotationUserTagComparator. It calls removeTag in deleteTag. Once the class is renamed, each of these and the import has to point at the new type. The Kotlin code here calls get() while the Java callers use getInstance(). I keep get() exactly as it is, because this is a rename and not an API cleanup, and the class probably exposes both accessors.

Every other user must change along with this: NoteTitleFragment, HighlightChooserFragment, AnnotationMoveFragment, NoteIconChooserFragment, HighlighterFragment, AnnotationSearchAdapter, NewTagFragment, and any further files still need a look. In HighlighterFragment and AnnotationSearchAdapter I leave local variables named dataManager alone to keep the edit mechanical. Nothing about null handling, threading or sorting changes. A test only needs to confirm that the build succeeds and that tag loading, applying and deleting still work. A search for leftover DataManager references should come back empty.